The polymorphic base for a user's MFA methods is named as if it covered passkeys only, yet SMS, TOTP and passkey records all sit under it. The type, the serializer registration and the code that reads mfaMethods should name it for what it is: any MFA method.

In LambdaDispatcher the serializers module builds a PolymorphicModuleBuilder on PasskeyMarker's KClass. It then registers SmsMfaMarker, TotpVerification and PasskeyRecord as its subclasses. PasskeyRecord implements PasskeyMarker, and EmbeddedWalletUser types the signed-in user's mfaMethods as List<PasskeyMarker> before mapping each entry to SmsMfaInfo, TotpMfaInfo and so on. So the base name promises only passkeys while the hierarchy holds every MFA kind. That misleads readers, and it will mislead anyone who adds a new method type.

I'm renaming the base to MfaMethod. The cheaper option would be a typealias or a second interface beside PasskeyMarker, but that leaves two names for one hierarchy, and the polymorphic registration has to point at exactly one base class. So the builder switches to MfaMethod's KClass, and every implementer moves over to it. That covers PasskeyRecord, SmsMfaMarker and TotpVerification, plus the session user's mfaMethods field, which I should still check. The subclass registrations stay as they are. A test should round-trip each of the three subclasses through the module as MfaMethod and check that serialization finds the subclass serializer rather than failing or falling back to the default deserializer.